The OLE document tests check commands and data but never check where the document actually appears. A JOLEDocument placed at given bounds in a JFrame should have its native window cover exactly those bounds, and follow when the bounds change. Also, every window is shown through EventQueue.invokeAndWait, which hides whether an AWT Frame shown from an ordinary thread still gets its init event. The tests should show AWT windows from the test thread, keep Swing on the event thread, and pin both behaviours down.

Today show() in the document test sets the window size, then calls setVisible(true) through EventQueue.invokeAndWait for every window. It waits up to 10 seconds on the init latch and then settles. Always going through the event thread hides a real case. When an AWT Frame is shown from another thread, the init event that init() posts can be dispatched before any listener is attached, and AWT drops it instead of handing it to processEvent. The wrapper code is being fixed so that onAddNotify starts the hierarchy and focus tracking before init(), and stops them again if init() fails. So I want show() to call setVisible directly for plain AWT windows and keep invokeAndWait only for JFrame, since Swing belongs on the event thread. The same split goes into ActiveXTest's show(). A missing init event then fails with the "init event" message.

The Swing document test also proves nothing about geometry. The document sits in the content pane's default layout, so it simply fills the pane. I will switch the content pane to a null layout and give the document fixed bounds of 10, 10, 120, 90. Then I sample pixels on the content pane with ActiveXTest.pixel. Inside the bounds, at 15, 15, the colour should be white, which is probably the document window's background before create(). Outside, at 200, 140, it should not be white. After setBounds(150, 60, 120, 90) and a settle, the two results should swap.

A few things need care. The sample points must stay clear of the edges, so that frame decorations and rounding cannot matter. The checks must run before create(), so the window is tested on its own, apart from the document's content. The colour goes in a WHITE constant.